Clamping in the crop drag handler goes through a project-local `MathUtils.clamp`, while the Kotlin standard library already offers the same operation. Having two clamping routines invites small differences in behaviour and more code to maintain. All value clamping, including crop pan and pinch handling, should use the standard library routine consistently. Users should notice no difference: the crop centre must still stay within 0..1 while dragging or pinching.

`CropDragTouchHandler` clamps in four places, all with `MathUtils.clamp`. During a pinch, the translation is computed as the start-to-current point difference divided by the bounds width or height, then limited to -centerX..1-centerX (and the same for Y) before the scale and translate go into `transformMatrix`. During a plain drag, the `cropRect.offset` deltas are limited the same way, so the centre stays inside 0..1 even if the edges pass it. The simplest fix is to call `RangesKt.coerceIn` directly with the same arguments and import `kotlin.ranges.RangesKt`. I don't want to keep `MathUtils` as a thin wrapper, because that leaves the duplication in place. Other clamp and coerce call sites in the project should probably move over too, and any leftover uses of `MathUtils` still need a look.

The edge case to check is that `coerceIn` throws when the minimum is above the maximum, and I still need to confirm how `MathUtils.clamp` behaved there. In this file the bounds are always -c and 1-c, which are exactly 1 apart, so the minimum never exceeds the maximum whatever the centre is. NaN input, for example from a zero-sized bounds rect, is worth checking as well. A test should drag and pinch past each side and assert that the resulting crop centre lands exactly on 0 or 1, and that in-range deltas pass through unchanged.